At startup the launcher sends its first-run request through a general config loader and store rather than a consent-information request. The ads SDK should start only once a consent update finishes and the stored consent allows ads. The launcher also chooses between waiting for a start ad and opening the main screen based on a global "ads allowed" flag. That flag does not say whether a start ad is actually loading or ready, so the launcher can wait for an ad that was never requested. The wanted outcome is that the launcher asks for consent at startup, and waits only when a start ad is really on its way or ready.

Today ActivityLauncher, when the "0x" preference is true, builds a ConfigCallback(23) and casts messenger.baseContext to ConfigStore. Under configStore.lock it sets requestPending. It then stores the callback, wraps the loader, the activity, the callback, an InAppQueryCallback(15, messenger) and an ErrorHandler(4) in a LoadTask, and runs that on the loader's executor. Later it starts LaunchThread only if "u*" is at least 2, app.adManager is non-null and NetworkFlags.adsAllowed is true; otherwise it calls launchMainActivity.

The startup request is really a consent-info update. Kind 15 of InAppQueryCallback is meant to follow that update and start the ads SDK once ads may be requested and the stored consent allows them. So the types should say so. I will use ConsentParams for the request parameters, ConsentManager as the type of the type-4 Dispatcher's baseContext, and ConsentLoader and ConsentRequestTask for the queued work. The fields become requestLock, requesting and parameters. The meaning of the constants 23, 7 and 4 is unclear, so I will pass them through unchanged. I will also keep the same order: the pending flag is set under the lock, then the parameters are stored, then the task is queued. Only the types and field names change, not the sequence.

For the launch decision, I could keep NetworkFlags.adsAllowed, since it already exists. But it only says that ads are permitted, not that a start ad exists, and LaunchThread would then wait for nothing. app.needsRestart is the state that marks a start ad as loading or ready, so the condition becomes "u*" at least 2, adManager non-null and needsRestart. The name needsRestart reads oddly, so the comment will state what it stands for. Where needsRestart is set and cleared still needs a look, to be sure it is already true by the time the launcher checks it. The LoadTask and NetworkFlags imports go away.

The new DispatcherBillingTest resets the ConsentManager for each test. A launcher-level test should check three things. First, with "0x" true, a request is queued and requesting is set. Second, with needsRestart false the main activity opens directly even when "u*" is 2 or more and an adManager exists. Third, with needsRestart true, LaunchThread is used instead.